The preload manager has stopped building. The ad cache tiers, the pool loader and the ad loader were reworked in other parts of the project. Their accessors and lookup methods changed names, and some now take different keys. The ad type also no longer comes back as a string. The preload manager still calls the old methods, so it fails to compile. It needs to work against the current APIs while keeping its behaviour. It must still gather matching loaders from each cache tier for display, and still skip preloading when a suitable ad is already cached in any tier.

The preload manager does two things against the cache. First, it walks every cache tier and collects loaders whose position, ad type and source all match the request, keeping the best per key in an ArrayMap before calling showAll. Second, before preloading a pool loader, it asks each tier in turn whether a usable loader already exists and returns false early if so. The tiers it checks are the first-level cache, the second-level cache, the third-level cache and the ServiceFactory cache. Every one of those calls goes through the old AdCache accessors: getFirstCache, getSecondCache, getThirdCache and getServiceFactory.

The cache layer has been reshaped, so those calls no longer resolve. The other code now uses AdCache.getDbStore(), for example in AdLoaderFactory where it replaced the shunt cache. So my job is to map each old call to its present counterpart without changing what the manager decides.

For collection, every tier now exposes getAllLoaderSets. I use the memory store for the first level, the db store for the second and getFirstStrategy for the third; the ServiceFactory keeps its accessor but switches to getAllLoaderSets. The name getFirstStrategy sitting in the third-level slot is unclear to me. It is the accessor that offers the same best-entry lookup signature: position id, position id value, ad type name and a boolean. That matches how the third tier was queried before, so I keep the tier ordering and comments as they are.

The skip checks need more care because their keys changed, not just their names. The first-tier check becomes getLoaderFor with the same getTypeNameOrPosition key. The second-tier check is guarded by isOpenDouble, which now reads isEnabled on the info holder instead of isValid, and it now passes getStateFlagsDump rather than the current loader. The ServiceFactory check now takes getStateFlagsString instead of the loading chain. I should confirm that these state-flag representations are what the stores actually index on. If they are not, the checks would silently never match, and the manager would preload duplicates rather than fail loudly. The third-tier check keeps its four arguments and only switches to obtainLoader. The stale comment about FirstCache can stay for now, though it names a cache that no longer exists by that name.

In the matching loop, the ad loader's type no longer comes back as a String, so I wrap it in String.valueOf before comparing it with the requested adType. Nobody has to change how the manager is called. One edge case: if getAdType can return null as an object, String.valueOf produces the literal "null" rather than throwing. That simply fails the equality, which is acceptable, but it is worth checking what the type actually is. The placement's position is now read through getPosition instead of getPositionId. The sourceId comparison and the alias handling stay as they are.

A test should pin down both paths. For collection, it should seed a loader in each tier with matching and non-matching position, type and source, and assert that only matches reach showAll. For the skip logic, it should put a loader in each tier alone and assert that the preload returns false. It should also cover the second tier under both values of the info holder's enabled flag, because that check only runs when isOpenDouble is false.